The shared static fields on Mobile_Recharge have names that say nothing: spn, pin, opdto, scdto and v. Every fragment and adapter that reads or writes them has to lean on a comment or trace the code to learn what each one holds. Give these fields names that state their contents, so the recharge, postpaid and DTH code reads clearly. Behaviour must not change.

Mobile_Recharge keeps shared state in public statics. Each except opdto and scdto has a doc comment explaining its meaning, because the names don't. spn holds the operator type copied from the "from_" extra. pin holds the transfer PIN status "on" or "off" and starts as "off". opdto and scdto are the looked-up operator Record and circle StateList lists. v holds the DTH operator name. I rename them to operatorType, pinStatus, operators, circles and dthOperatorName. Initial values, types and the assignment in onCreate stay as they are.

Since these are public statics, every outside reference breaks at compile time unless it is updated in the same change. That covers PostpaidFragment, PrepaidRechargeFragment, DthRechargeFields and OperatorAdapter. OperatorAdapter also writes the DTH name field on the FASTag branch, so the new name is a bit narrow there. I keep that use as it is rather than add a field. Comments that mention the old names, such as the one in PrepaidRechargeFragment, need the new names too. Other files probably reference these fields as well. A project-wide search for the old identifiers must come up empty, and a clean build is the real check. No new test is needed.